Two tests, the static banner one and the sticky header/footer one, do not really show what happens once every ad has been shown. After displaying some ads, they stop the background service and then write "shown" straight into the ad index for whatever that service had fetched in the meantime. The final "no ad" outcome therefore depends on hand-edited state, not on the SDK running out of ads. Each test should set up a fixed, known set of ads, show all of them through the real display path, and then check that the banner reports there is none or that the stickies hide.

Right now both tests call `download(..., "1-2-1-1")` and then show ads while `serve(...)` waits on each condition. I expect `serve` also lets the running service handle intents. The service fetches more ads as shown ones are rendered, so by the end of the loop the index probably holds more than was downloaded. To force the empty case, `noAdLeft` stops the service and loops over `ads(alias)`, calling `AdIndexDao.markShown` on every row. The last `displayAd("static")`, and the hide after `advance(31000)`, then only prove that rows marked by hand count as shown. They do not prove that the downloaded ads get used up.

I would rather make the downloaded set the whole set from the start. I call `stopService()` right after `download(...)`, before any activity starts, and leave a comment saying why: the service would otherwise keep fetching. With no service running, `serve` has no intents to hand off, so the waits become `StandInSupport.waitUntil(..., 30000)` on the same conditions. For the banner that is `shownCount` equal to the loop count, one child, and an animation that has ended. For the stickies it is one child each. The rest of each test keeps its shape: the banner loop still checks for an `ImageView`, the test then still checks that `none[0]` is false, and the final call still waits for `none[0]`. Nothing marks ads shown by hand any more. This leaves `noAdLeft` with no callers, so it goes away.

The main risk is that displaying an ad needs the service. If it does, these waits will time out instead of passing quietly. That would be a real finding, and it is the kind of thing the test should expose. Stopping the service this early also means an ad is counted only when something actually displays it, which is what I want. The sticky test still needs `advance(600)` before its wait, since that is how its ad gets shown. It also needs `advance(31000)` before checking that every sticky is `View.GONE`.

Beyond these two tests, I need to check whether `ads(alias)`, `AdIndexDao` and the `ContentValues` import are still used elsewhere in the class. If not, they should go, so that nothing unused is left behind. I should also confirm that `stopService` behaves correctly when no activity has started yet. Once rewritten, the tests should pin down that every downloaded ad is shown through the real display path, and that the "none" callback fires and the stickies hide only because the index genuinely has nothing left.